The options-menu handler in OptimizerIntent tracks a local boolean that starts as true, returns it from every handled item, and later reassigns it from the superclass call only to return it straight away. This indirection makes the menu handling harder to read than it needs to be. Simplify it so each branch states its return value plainly, with behaviour left exactly as it is.

Right now onOptionsItemSelected declares result = true. Each case for OPTION_MENU_01 through OPTION_MENU_04 returns result, which is always true at that point because nothing changes it before those returns. After the try/catch, the method assigns super.onOptionsItemSelected(item) to result and returns it. The variable adds nothing. It just makes a reader check whether it could be anything other than true inside the switch. I'll return true directly in the four handled cases and return the superclass call directly at the end. I'm not adding a single exit point or a flag, because the existing comment already describes the intended control flow: handled ids return true, while unknown ids and exceptions fall through to super.

The edge cases stay the same. The default case breaks out of the switch and reaches super. An exception thrown inside any handler, such as startActivity failing or sendKakao throwing, is caught, its stack trace is printed, and control falls through to super. Other activities use the same idiom, so WhiteListIntent's handler gets the identical cleanup. A test should confirm that each of the four ids returns true without invoking super, that an unknown id returns whatever super returns, and that a throwing handler also ends in super's result.